When no pickup options exist at a chosen location, the choose-location state carries only a generic "no options" error value. That obscures what the value holds, so the UI cannot present a clear message naming the location where pickup is unavailable. The state should say plainly what it holds.

ChooseLocationViewModel keeps a `noOptionsError` string in its state. It is cleared to an empty string when a new quote arrives and when fields change. It is set from a local `noOptionsError` value once the selectors load alongside `isLoading = false` and `fields = rrSelectors`. The name reads as a complete error message. In practice it carries the location name for which pickup options were empty, and the UI presumably formats that into text. I want to rename the state property to `noPickupOptionsAtLocationName` so the meaning is exact.

I am not adding a second field or a nullable type. Empty string still means "no error," which keeps the existing reset logic intact. The state data class and any composable reading the old property also need updating. I'll probably check what the local `noOptionsError` in the loading path actually computes, to confirm it is the location name. A test should check that the property is empty after a quote update or field change, and holds the location name when no pickup options come back.